Several instrumented tests each copy the same sequence for opening a tab on the main screen: click the tab at an index, idle the main looper past the loading page's delay, then poll the fragment manager until a fragment of the right type with a view is present. ChatListTest is one of them. The copies are noisy and easy to get wrong. Tests should open a tab in one short call and get the page back.

ChatListTest currently clicks child 2 of w3_tab_content_layout and idles the main looper for 100 ms, because the loading page opens the screen 30 ms later. It then waits, inside one waitLong lambda, for "fragment2" to be a ChatListFragment with a view whose chat_list_lv shows "Lunch at noon?". After that it looks the fragment up again by tag to assert isVisible. AddFriendTest, ContactsTabTest and OrgChartTest repeat this pattern for tab 3. PublicAccountTest already has a static tab(main, index, type) helper that does exactly this and waits with waitFor. So rather than write another helper, I'm moving that one into a shared base class. These tests extend ImTestCase, and PublicAccountTest extends StartPathTestCase, so it probably belongs on the common parent. Where it ends up still needs a look, and PublicAccountTest's own copy goes away.

Once the helper exists, the test gets the ChatListFragment up front and waits only for the message to appear in its list. It then asserts list.isVisible() on that same instance, which drops the second tag lookup and the imports that only the inline version needed. One subtlety is that the helper waits on waitFor for the fragment, while the content check still uses waitLong. That is fine if the fragment appears quickly and only the chat row is slow. The test should still pin down that the incoming message appears in the visible chat list.